Several activities, including the graph screen, create an ad-preferences object in onCreate that is never used, and carry similar leftovers such as an empty delayed runnable. This dead code clutters the screens and makes the ad setup harder to follow, so it should be cleaned out without changing behaviour.

In GraphActivity's setup, right after tabHost.setCurrentTab(0), I construct an AdPreferences instance into a local called prefs and then never read it. The banner is loaded through BannerAdLoader alone. Unless the AdPreferences constructor does something on its own, and I should check that it has no side effects such as initialising storage that something else depends on, the line is pure noise. Dropping it lets me drop the import as well. I'd rather delete the object than try to wire prefs into the banner logic, because BannerAdLoader already takes just the activity, so any preference handling probably lives there.

The same leftover appears in CurrencySelector and InfoActivity, so I'll clean those too. InfoActivity also posts an empty Runnable to a main-looper Handler after 100 ms, which does nothing and can go along with the Handler and Looper imports. CurrencySelector's title temporary can be inlined. A quick manual check that banners still appear on each screen is enough.